On the company list screen, if the user refreshes or changes the search or filter while a page request is still running, the late reply from the old request still lands. It can replace the list, show an empty or error state, or close load-more for a query the user no longer has on screen. It also moves the page counter of the new query. Replies that belong to a query the screen has already moved past should be ignored, so the list, status view and paging always match the current query.

Right now the request method works on the `form` field for the whole life of the request. The callbacks read and write it when the reply arrives: `setPageNum(pageNum + 1)` and `setFetchIndustryClass(false)` go to whatever `form` points at by then. Each `runOnUiThread` block also drives `statusLayout` and `adapter` with no check at all. `isFirstPage` is already taken before the call, so it is one of the few things that stays tied to the request that started.

The cause is that `form` is probably swapped for a new instance when the query is reset, for example on a pull-to-refresh or a filter change. A reply from the earlier request then writes its page number into the new form, and its UI block overwrites the fresh results or state. I can fix this without adding a request counter or a cancel mechanism, because the form object itself works as the identity of a request. I take a final local `requestForm` before the call. The bookkeeping writes go to that local, so a stale reply only changes its own abandoned form and the `industryJson` field. Each UI block returns early when `requestForm != form`. I compare by reference because a new query means a new object. If some path resets the existing form in place instead of making a new one, this check would not catch it, and I should look at those paths.

The check has to sit inside the `runOnUiThread` lambdas, not on the network thread. That way the compare happens on the same thread that reassigns `form`, at the moment the result would be applied. It must cover all four exits: the unsuccessful reply, the empty list, the normal list, and `onFail`. If I miss one, a stale error or empty state could still cover good data.

A test should start a request, replace `form`, and then finish the old request through each callback path. It should then check that `adapter` and `statusLayout` are not touched and that the new form's page number and industry flag are unchanged. A second case should check that a reply to the current form still sets the list and moves the page forward.